The GstInfoTest check for the "GSTIN verified" dialog is unreliable. It reads the text of whatever dialog is on screen at that moment. If that dialog is not the expected one yet, or none is showing, the wait fails or misbehaves. The test should wait until the verification dialog itself appears, and do so reliably.

Right now the wait polls OnScreen.text(OnScreen.dialog()) and checks whether it contains "GSTIN verified". On each poll, OnScreen.dialog() picks up whatever dialog is current. If no dialog is showing yet, or a different one is, the text lookup runs against the wrong target, or possibly against nothing. So the condition doesn't really express "the verification dialog is up". I want the poll to ask that question directly. Ui.dialog("GSTIN verified") returns non-null only once a dialog with that text exists, which is exactly what Screens.until should wait on. I keep the 3000 timeout. I also keep the later OnScreen.tap(OnScreen.dialog(), "Update legal name") as it is, because by then the right dialog is known to be showing.

Separately, in Ui.touchable, a layout can still be pending, for example after an image has just loaded. Then requestRectangleOnScreen scrolls using stale geometry. Idling the main looper once before scrolling settles that layout. This probably helps taps like "Update legal name" land on the right spot. The test should now pass the dialog check consistently and go on to see "Legal name updated".